In the photo list of the lead redesign screen, a photo item with no image URI keeps showing whatever image its recycled view last held. Users then see a wrong photo on an item that has none. Items without a URI should show no stale image.

In onBindViewHolder, for a normal photo item, the adapter clears the color filter and padding on ivPhoto. It then calls setImageURI only when mItem.getUri() is not null. RecyclerView reuses views, so when an item's URI is null the ImageView is left holding the bitmap from the previous binding. That is the stale photo. The existing comment already admits this.

The fix is to always call setImageURI with the item's URI, even when it is null. ImageView treats a null URI as clearing its drawable, so the recycled view drops the old image. I could instead call setImageDrawable(null) in an else branch, but a single unconditional call is simpler and keeps both cases in one place. The comment needs rewriting to describe the new behaviour. A test should bind an item with a URI, then rebind the same holder to an item with a null URI, and check that the ImageView no longer has the earlier drawable.